The hourly forecast rows show one and the same condition icon for every real condition, so a rainy hour looks just like a sunny one. Each condition should show its own icon, whatever the variant, and each icon should still fit inside its hourly row.

Today ServiceDataProvider.getIconId returns a single drawable, ovi_condition, for any code from 2 up to but not including 20. It returns ovi_na for state codes and unknown codes. The hourly page, and probably the widget too, has no way to tell conditions apart. The fix belongs in that mapping: a fixed table of one drawable per code from 2 to 19, indexed by code minus 2. The existing range check stays, so out-of-range codes still fall back to ovi_na and never index past the table. The variant keeps being ignored. I also need to confirm that a drawable exists for every code in that range.

In ForecastPagesTest I give the last hour of the saved place a rain condition by calling setCondition(11, 1, true) on hourly item 23. I then check three things. First, hourly.cache holds two entries, which is probably one icon shared by the other hours plus the rain icon. Second, the last child of hourly.content is an HourlyForecastView. Third, its icon height is smaller than hourly.hourHeight, so a distinct, larger drawable does not overflow its row.